The policy list screen in the policy, optional-policy and sign-up policy flows receives its two on/off options only through a constructor. When the system restores that screen, those options can be lost or restoring can fail. The options must survive recreation.

PolicyActivity's addPolicyListFragment builds the list with PolicyListFragment(true, true) and adds it under the tag "PolicyListFragment". OptionalPolicyActivity and SignUpPolicyActivity do the same with (false, false) and (true, true). The FragmentManager rebuilds fragments through their no-argument constructor after a configuration change or process death. So values passed only through the constructor are probably not restored, and instantiation may fail if no such constructor exists.

I plan to create the fragment through a static newInstance factory that takes the same two booleans and probably stores them in the arguments Bundle. The call sites keep their flag values. The tag string and the container do not change, so any lookup by "PolicyListFragment" keeps working. The factory's class name is unclear and is worth a look. Tests should check that a recreated fragment reads back both flags exactly as they were passed, in both the true/true and false/false cases.